The topic screen should use the shared teaser list view contract, but today that contract does not fit. Presenters may hand over an empty diff result or a missing item, yet the contract forbids null. Click callbacks accept a missing title or link even though opening an article needs both. The adapter accessor is misleadingly named after the toolbar. The presenter also cannot report how much of a list the reader scrolled through, which analytics needs.

Today TeaserListView declares setAdapterListener with a non-null DiffUtil.DiffResult and notifyItemInserted/notifyItemChanged with a non-null item. onArticleClicked and onLinkClicked take nullable title and href, and the adapter contract comes from getToolbarState(), which says nothing about what it returns. TopicFragment still implements TacoTeasersView, and I want it to implement this interface. So I am fixing the signatures to match what callers actually pass. Diff results and items become nullable, because the presenter can probably call these before anything has been computed. Title and href become non-null, so a click with missing data is rejected where the click happens, not where the article is opened. I am replacing the getter with a val teaserAdapterDelegate, which Kotlin implementers can override as a property.

For scroll-depth reporting I am adding two methods. isPercentageTracked() is true once the list has been shown. getLastVisiblePosition() returns how many items have been shown so far. The presenter can then work out the percentage without touching the RecyclerView. Every implementer and caller of getToolbarState and the click methods still needs a look. Callers that now pass possibly-null strings must handle the null before the call. Tests should check that a null diff or item reaches the view without crashing. They should also check that the last visible position reported by the view is the one the presenter reports.